Request classes such as GenerateWelfareQrRequest still build on the old ApiParams base and RequestHeader type. The rest of the networking layer now uses renamed base and header types. This file has to move to them so it compiles and stays consistent with the sibling request classes.

GenerateWelfareQrRequest is a data class. It holds a welfareQrReq model and a headerReq, extends ApiParams, and overrides createHeader to return the stored RequestHeader. Its secondary constructor takes a cardNumber, wraps it in GenerateWelfareQrRequestModel, and builds a header with serviceName "GenQrWelfareService". The base request type is now BaseRequest and the header type is HeaderRequest. The other requests that go with it (GenBenefitQRRequest, ChangePinRequest, PaymentSubmitRequest and more) are being switched the same way, so this one has to follow or it will not compile against the new types.

The change is a plain rename. The class now extends BaseRequest, and the headerReq property type, the createHeader return type and the header built in the secondary constructor all become HeaderRequest. The SerializedName keys "welfareQrReq" and "headerReq" and the service name do not change, so the JSON should stay the same, assuming HeaderRequest serializes its fields the way RequestHeader did. That assumption still needs a look. A test should check that building from a cardNumber gives a header with serviceName "GenQrWelfareService" and that createHeader returns that same instance.